The carousel adapters still call the card views through Java-style setters such as setPlaceholder, setMultiContainerListener and setMultiButtonListener. The card components now expose these values as Kotlin properties, so callers should assign them directly. Binding behaviour and click reporting must stay exactly as before.

In the vertical carousel adapter, the bind method calls multiItem.setPlaceholder(placeholder) and setMultiContainerListener(...) with an anonymous MiniVerticalMulti.ContainerClickListener. That listener's onClick reports the item and the position captured at bind time, and its onSwipe does nothing. The card views are being moved to Kotlin properties: placeholder, multiContainerListener, multiButtonListener, listener and bonificacion. That probably makes the old setter calls either unavailable or flagged as non-idiomatic, so every caller has to switch to property assignment. This includes the horizontal adapter, the main carousel adapter and MultiPromotionItem.

The fix here is mechanical. I assign multiItem.placeholder directly, and I assign the same anonymous object to multiItem.multiContainerListener, which drops the wrapping parentheses. setValues and showTag stay as method calls. The listener is still replaced on every bind, so a recycled row keeps reporting the item and position it was last bound with. A test should check that tapping a bound card calls pressedItem with that row's item and position, and that the placeholder reaches the view.